The search screen's event handler treats the view model's current state and its language repository as loosely typed. Every branch that reads the state casts it to ReadyUiState, and the language refresh casts the repository to LanguageRepository. A type mismatch here would only show up as a crash at runtime, and the casts make the handler noisy. I want the handler to read the state and the repository as their real types, with no casts. Behaviour must stay exactly the same, including when there is no current state.

The handler switches on a case index. Several cases read obj2.getCurrentState() and cast it to ReadyUiState: the snackbar message, the alert message, the Boolean status flag and the legacy user snackbar. Each then does nothing when the result is null, and otherwise builds an updated ReadyUiState. The reload case reads searchViewModel3.getLanguageRepo(), casts it to LanguageRepository, takes getLanguageStream() from it and chains a RefreshLambda with FlowKt.onEach. Since obj2 is assigned directly to SearchViewModel variables, the handler already knows the view model's concrete type. The only loose part is what its accessors return.

The casts exist because those accessors probably return a broader type than callers use, either a generic state holder or an interface wider than LanguageRepository. So the real fix is in SearchViewModel: getCurrentState() should be declared to return ReadyUiState, nullable, and getLanguageRepo() should return LanguageRepository. Then the compiler checks these types and the handler can drop its casts. Once nothing in this file names LanguageRepository explicitly, its import can go too. I could instead leave the casts and add instanceof checks, but that keeps the mismatch a runtime concern and adds more branches. Fixing the declared types is smaller and catches problems at compile time.

I have to make sure the null handling survives. Each case still checks for null before building a new state, and the comment in the snackbar case says no current state means no change for the dismiss, flag and message kinds. Removing a cast does not affect that check, so a null state still falls through to returning Unit unchanged. The Boolean case still unboxes obj directly, and the reload path still runs on Dispatchers.getDefault() and launches in the view model scope. None of that changes.

Outside this file, SearchViewModel's accessor signatures have to change. Any other callers that cast the same results probably become redundant too and are worth cleaning up at the same time. If some subclass or other code relies on getCurrentState() returning a non-ready state type, the narrower return type will break it. That needs a look before I narrow it, because it could mean the state is not always a ReadyUiState.

For tests, I want to pin down the existing behaviour. With a null current state, the snackbar, alert, status and legacy snackbar cases must leave the state untouched. With a ReadyUiState present, each case must change only its own field: for the status case, only the Boolean flag, with every other field equal to before. For the reload case, a new value on the language stream should trigger the refresh lambda against the view model.